The fragment binding classes cannot be given their fragment through the generic set-variable-by-id path, so code that binds by variable id cannot attach the fragment. Their hooks for field changes and view clicks also have unclear names. The fragment should be settable by its id, other ids should be reported as not handled, and the hooks should have readable names.

Today each binding impl has a typed `setFragment`. A field-change hook `m(localFieldId, fieldId, object)` returns false here. Click dispatch lives in `_internalCallbackOnClick(view, sourceId)`, which reads `mFragment` once and drops the click when it is null. Nothing accepts a variable by id, so a caller holding only the base binding type cannot hand over the fragment. I'll override `setVariable`. For id 115 it casts the argument to this class's fragment type and calls `setFragment`, so there is one place that stores it. Any other id returns false without touching state. A wrong object type for 115 will throw on the cast. That seems right, and I won't swallow it.

I'm renaming `m` to `onFieldChange` with the arguments in the order (localFieldId, object, fieldId), and `_internalCallbackOnClick` to `onViewClicked`. These are overrides, so the shared base and whatever calls the hooks probably need the same change. That includes the listeners built in the constructors, which still need a look. Every sibling binding impl must change in step with this one, or the build breaks.

Tests should cover three things. Calling `setVariable(115, fragment)` should return true, and a later click should reach that fragment. An unknown id should return false and leave the fragment unchanged. A click while the fragment is null should do nothing.